The image-command test checks cropping, turning, flipping, scaling, saving and `sdeg`. It never checks the commands that read image size (`tcc` with "w" and "h") or that read back the picture a view shows (`tot`), including a view with no picture. A regression in those commands would go unnoticed. The existing scenario should be extended to cover them, and the test renamed to match.

The test `imageCommandsCropTurnFlipScaleAndSave` opens anim.iyu and writes a 4×2 pic.png with green and red pixels. It runs a script that transforms `pic`, saves a copy and calls `sdeg(90)`. It then asserts on pixels, sizes and `EventArgs.degree`. Nothing checks how a script measures a bitmap or gets an image back out of a view. I'll extend the script rather than write a new test, because the screen, the file and the `pic` variable are already set up there. I'll rename the test to say it also measures.

At the end of the script I add `tcc(pic, "w", w)` and `tcc(pic, "h", h)`. Then `us(3, "src", "$pic.png")` gives view 3 an image, `tot(3, shown)` reads it back, and `tot(2, none)` tries a view that probably has no image. The existing assertions already pin `pic` as 4 wide and 2 high, so `w` and `h` should come back as 4 and 2. I'll compare them through `Number.intValue()` because the stored numeric type may not be an Integer. `shown` should be a Bitmap of width 4, loaded from the file. That also probably confirms that "$" resolves to the app files directory, which still needs checking against how `us` handles paths. The `none` case pins that a view without a picture gives null rather than throwing. I still need to confirm that view 2 in anim.iyu really holds no image.